Closing a device connection when the user leaves a device (stopConnect) is answered on the shared device channel, even though it is a device access operation. That channel should only serve authentication, device manager and installer device manager calls. stopConnect should be answered by the device access plugin's own channel, still as a manual disconnect with errors reported as before, and the shared channel should stop depending on the device access plugin.

Today DeviceMessageHandler answers number 4 by casting its plugin to WysDeviceAccessPlugin and calling DeviceAccessFactory.manager.disconnectDevice(deviceId, true). It replies with a single null on success, or with ChannelErrors.describeDeviceAccessError on failure. The cast sits outside the try, so if the plugin behind this channel is not the device access plugin, it probably throws instead of replying. The cast is also the only reason this file imports WysDeviceAccessPlugin. I am moving the call into DeviceAccessMessageHandler under number 24, with the same body and the same reply shape. That way this file loses the import and its header comment no longer lists device access numbers.

In DeviceAccessMessageHandler the else branch treats every number outside 0 to 21 as a PTZ command. I have to add 24 explicitly, and give 22 and 23 their own not-implemented reply, so none of them is parsed as PTZ arguments. The Dart side must now send stopConnect on the device access channel as 24. I still need to check what this file's when does with a stray 4 after the change. A test should check four things. Message 24 with a device id calls disconnectDevice with manual set to true and replies a list holding null. A thrown error comes back through describeDeviceAccessError. Messages 22 and 23 get an error reply rather than a PTZ call. Number 4 is no longer handled here.